Across the app, every place that logs a user-behaviour event (follow, unfollow, like, reply, share, add-to-cart) gets its analyser from MaxAnalyserService by passing a bare 0. Nothing at the call site says what that 0 means, so the code is hard to read and easy to get wrong. Callers should request the user-behaviour analyser by a clear name. What gets logged must not change.

In the user home header, both attention paths call MaxAnalyserService.getInstance().getAnalyser(0), cast the result to UserBehaviorAnalyser, fetch the "attention" params, fill in dataType, toUid and the rest, and commit. The cast only works because slot 0 happens to hold the user-behaviour analyser. That fact sits in a magic number copied into many files: reply adapters, the publish-reply screen, the video adapter, the preview and share screens, the comment list. If the service ever reorders or adds analysers, all of these break silently or throw a ClassCastException.

I'll use a named constant on MaxAnalyserService, ANALYSE_TYPE_USER_BEHAVIOR, that holds the value 0. I'm not wrapping the lookup in a typed getter. That would mean touching every cast and the getParam handling, and the goal here is readability without changing behaviour. Because the constant's value equals the old literal, behaviour stays identical. I still need to check that the constant exists with value 0, and I should grep for any remaining getAnalyser(0) calls. A useful test asserts that getAnalyser(ANALYSE_TYPE_USER_BEHAVIOR) returns a UserBehaviorAnalyser.